Several methods in the element loop processor use local names that say nothing about their contents: a list called "list2", a boolean called "flag" in two places, strings called "s" and "s1", and model elements whose names only repeat their type with a numeric suffix. That makes the logic hard to follow. This logic covers deduplicating model elements per type, deciding when requirements get sorted, skipping property specs without a name, building plural type labels, and collecting project-root elements. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The code works; the trouble is that it reads badly. In the per-type block, elements come from ctx.findDiagramElements. Each non-null model element is collected into list2 unless it is already there. A boolean called flag becomes true when there are more than one of them and either loop.getCache() is null or the cache has no selection stored for model.getId(). If flag is set and the type name is "Requirement", list2 is sorted with RequirementComparator. Then list2 is appended to the overall list. The comments already explain this. The names, though, tell a reader nothing, and "flag" hides the one decision that matters, which is whether a sort is needed.

I'm only renaming, with no restructuring. list2 holds the model elements for one type, so typeElements fits. imodelelement is just modelElement. flag records whether the requirements need sorting, so needsSort says exactly that. In the table-spec loop, s is the spec's name, so it becomes name. In pluralTypeLabel the parameter s1 is the model type passed to getDisplayModelTypeWithoutTranslateToUserLanguage, so it becomes modelType. In loopProjectRoot, flag is just loop.isRecursive() cached in a local, so it becomes recursive, and imodelelement1 becomes modelElement. I could also fold the nested cache check into one boolean expression, or drop the second spec.getName() call in favour of the local. I'm leaving both alone so the change stays mechanical and easy to review.

The main risk with renames in Java is a clash: a local cannot shadow another local or parameter in an enclosing scope. The first block already has a local called name from type.getName(). So before renaming s to name in the PropertySpec loop, I have to check that method has no name variable already in scope. The method isn't identified and may be a different one, so I'll check. The same check applies to modelElement and recursive in loopProjectRoot. There, name is already used for the type name inside the loop, and it has to stay distinct from the new modelElement. Renaming a parameter of pluralTypeLabel doesn't affect callers, since Java passes arguments by position.

Nothing else in this file has to change for correctness. The same cleanup is going on in the element update change class, where names like iconset, string and obj are being replaced by iconSet, id and value. It makes sense to do both in one sweep so the style stays consistent. Unclear names like ss and the raw List types are outside what I'm touching here.

Since behaviour must not move, tests should fix the current observable results rather than anything new. For the per-type collection, several shapes showing the same model element should yield it once, and shapes with no model element should be dropped. Results should follow the order of loop.getTypes(). Requirements should be sorted only when there are at least two and no selection is stored for the diagram; a null cache should also trigger the sort. A single requirement, or a stored order, should leave the order untouched. Property specs with a null or empty name should produce no column. pluralTypeLabel should still capitalise the first letter. In loopProjectRoot, elements rejected by the context filter should be neither listed nor tracked.

If those tests pass before and after the rename, and the build compiles without shadowing errors, the change is done.